The light-settings tests build their lamp and light by hand: they create the scene object and light, mark it selected, add it to the scene, and for the sun case set the light's type field directly. That skips how a user really gets there. The tests can pass while placing a light, or switching its type to Sun in the settings, is broken. I want both tests to start from a light placed through the app's own button and reach the sun through the type spinner. Other tests that need a sun should be able to get one the same way.

Right now both tests in LightSettingsJobTest fabricate their state. They make a SceneObject2 and a Light, link owner and light to each other, set lamp.selected, add the lamp to Scene.instance.objects and call addFace. Only after that do they press 403 to open LightSettingsScreen. The sun test also sets light.fade[2] = 1 by hand. Nothing the app does to create a light is covered, and the sun state the app would normally set up is never checked. The effect-settings test nearby has the same weakness: it assigns sunState.displayHolder = new Light() directly.

I'll drive the real path instead. The 564 button places a light and leaves it selected, so 403 can open its settings right away. To find the new light, I record scene.faces.size() before the click, wait until it grows, and then take faces.get at the old size. That assumes the placed light is appended to faces. It probably is, but if the index ever points elsewhere the helper quietly returns the wrong object rather than failing loudly. After 403 I keep the check that currentState is a LightSettingsScreen. I'll put this in a package-visible static helper, and a second helper on top of it selects index 1 of spn_typelight ("Sun") and waits until sunState.displayHolder is the placed light. EffectAndWeaponSettingsJobTest can then call it rather than planting a fake sun. That test also has to press back (270) and then start play before it opens the details screen.

The spinner is the tricky part. I want setSelection to behave as it does on a device and notify the listener only when the selection actually changes. So I set robolectric.useRealSpinnerSelection before launching the activity, and only in the tests that need it. tearDown clears the property so it can't leak into other tests. I'd rather use the real selection path than call the listener myself, because calling it directly would again bypass the code I'm trying to cover.

The intensity test used to assert color[3] > 1.2f. That bound relied on the hand-built Light's default values. A light placed by the app may start at some other intensity, so I record color[3] before the drag and assert only that the drag raised it. That is what the test really means: a rightward drag on btn_intensivity increases intensity.

For the sun test I want the assertions to cover the whole result of choosing Sun. The placed light is the same instance as sunState.displayHolder, and fade[2] is exactly 1. btn_sun_shadow_setting is VISIBLE before I click it. Clicking it makes SettingsPanel the current state. The visibility check matters because performClick would fire even on a hidden button, and that could hide a regression where the button never appears.

I'm also adding a small click helper that builds a View with an id and passes it to glView.onClick. It replaces the repeated inline blocks, and the other test classes use the same pattern. Imports change to match: assertEquals, assertSame and Spinner come in, and SceneObject2 goes out. Both helpers depend on AppStart.waitFor. The one after 403 only waits on a trivially true condition, so it is just a yield to let the UI settle, the same as before.